In the YouTube feed list, ad rows take the place of real videos: the video at each ad position is never shown, and the list is no longer than the number of videos. Every video should appear in order, with the ad rows added between them rather than replacing any. The ad block setup also runs its work off the main thread, and should run on the main thread. Finally, the "show full text" toggle on a description can be checked against a line the layout may not have. It should appear only when the last allowed line is really there and cut off.

Right now onBindViewHolder reads getFeedSortByDate(...).get(position) for every non-ad row, and getItemCount returns the raw getFeed size. getItemViewType marks rows where position % everyNthPositionAd == 0 as ads. So the ad sits on top of the feed entry at that index: that video is skipped and the list is exactly feed-size long. To fix this, the ads must shift the feed. I subtract the number of ad rows above a row, which is position / everyNthPositionAd, to get the feed index. I do this only when the interval is above 1, so that an interval of 0 or 1 still maps position to position directly.

The count has to match that mapping, so getItemCount adds the ad rows that fall between feed items. The first ad comes after the first N items, then one after every N − 1 more, and never one trailing at the end. That gives feedCount + (feedCount − 2) / (N − 1) when N > 1 and there is more than one item. Checking it: 10 items with N = 5 gives 12 rows, with ads at 5 and 10, and the last position 11 maps to index 9. Five items give 5 rows and no ad at position 5. Six items give 7 rows, with position 6 mapping to index 5. A single item or an empty feed adds no ads. Tests should pin exactly these: the count for several feed sizes and intervals, and that the last row never maps past the end of the list. I also want to check that the interval 0 case never reaches the modulo in getItemViewType in practice. VkGroupAdapter has the same replacement problem, made harder by its extra start position, so it needs its own index and count.

In setupAdBlock, the outer Observable is subscribed on Schedulers.io(). The work inside probably touches views or the ad SDK, which expect the main thread, so I switch subscribeOn to AndroidSchedulers.mainThread(). That also lets me drop the now-unused Schedulers import. CategoryRecyclerViewAdapter has the same pattern and gets the same change.

For the description toggle, the condition lines >= MINLINES − 1 lets through a layout with only MINLINES − 1 lines. getEllipsisCount(MINLINES − 1) then asks about a line index that does not exist. Requiring lines >= MINLINES makes sure line index 7 is real before its ellipsis is checked. A test should cover a seven-line layout, which should not show the toggle, and an eight-line ellipsized one, which should.